In the iterate method of the trajectory UDAF, the comment describing the argument layout and which null arguments throw sits above the unrelated Hive init guard. A reader takes it as describing that guard. It should sit next to the code it explains.

Right now iterate opens with two comments stacked together. The first gives the layout (uid, call_timestamp, call_duration, lon, lat, ant_code, zone) and says which null arguments throw. The second explains that Hive doesn't call init on a new aggregation buffer, so the method checks retresultBuilder for null. The layout comment describes the list of strings that gets built afterward, but its position makes it read as part of the init explanation. I'll move it under the init block, set off by a blank line, so it sits directly above the objs construction it documents.

This is comment placement only. The null check, the init call and the toString calls stay the same, so nullable arguments keep behaving as they do now and no test needs to change. The JICA CDR aggregator has the same stacked comments in the same method. I'll fix it the same way so the two classes read alike.